Preference writes go through two parallel sets of helpers: the suffixed putBoolean2, putString2 and remove2, and the plain ones. Callers should use one consistent API, so the "2" variants can go and every setting, flag and token write goes the same way.

FalaLaunchActivity sets "fala_is_tourist_key" through PrefUtils.putBoolean2 in two places. It sets it true after an anonymous login returns a non-empty token, and false after a user info load succeeds. The same suffixed calls appear across the app: login callbacks, the settings push switch and logout, the guide-shown flags, and UserSessionManager's token save and clear. The "2" suffix does not say how these helpers differ from the plain ones. That makes it unclear which one a caller should pick. I want every writer to use putBoolean, putString and remove.

The edit is mechanical: same keys, same values, same order of calls around saveUserInfo, saveToken and the EventBus posts. The risk is storage. If the "2" helpers write to a different preferences file or commit in a different way, switching only the writers would leave readers such as getBooleanWithDefault looking somewhere else. I still need to check that the plain helpers write to the store those readers use before removing the old ones. A test should set each flag and then read it back through the normal getter.